The report-writing threads build the timestamps they bind into inserts by spelling out java.sql.Timestamp in full at every call. This is noisy and differs from how other types are referenced. I'd like the short class name used consistently across these threads, with exactly the same values written to the database.

In this thread, the hisLog insert binds parameters 7 and 10 as new java.sql.Timestamp objects. Each is built from the epoch milliseconds of getOnOffLineTime() and getRecordTime(). The sibling threads ProcessDownReportThread and ProcessStationTaskThread do the same for their comm, create and finish times. So I'll make the same edit in all three files together. Switching to the simple name Timestamp changes nothing at runtime, because the same constructor gets the same millis. The existing comment about converting through epoch milliseconds into java.sql.Timestamp stays accurate.

The real risk is name resolution. Each file needs java.sql.Timestamp imported, either directly or through java.sql.*. I still need to check the import blocks. I also need to make sure no other Timestamp class, for example one from java.security, is already imported. That would make the short name ambiguous or resolve to the wrong class. I could keep the fully qualified form, which never has this problem, but it hurts readability at every call. The check is mainly that all three classes compile and that the bound values stay the same.